The Parties screen, like Dictionary, Index and Brachot, wires up its toolbar, navigation drawer and drawer toggle through members with short, unclear names: an interface called `au`, a selection callback `a(MenuItem)`, drawer calls `a()` and `b()`, `d().a().a(...)` for the title, and a toggle type `android.support.v7.a.d`. A reader cannot tell what these do, and they probably do not match the support library's published API. The screen should use the library's documented, readable calls. Behaviour should stay the same: the title reads "Partie", back closes an open drawer, and choosing a drawer item closes it.

Today Parties implements `android.support.design.widget.au` and overrides `a(MenuItem)` as its navigation callback. It calls `drawer.a()` to close the drawer and `drawer.b()` to test whether it is open. In onCreate it calls `a(toolbar)` and `d().a().a(R.string.Partie)`, then builds an `android.support.v7.a.d` from the activity, drawer and toolbar, registers it with `drawer.a(toggle)` and calls `toggle.c()`. None of these names says what it does, so I have to infer each call from where it sits. They probably will not resolve against the support library as published.

I will map each call to its documented counterpart. The class implements `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The toolbar goes to `setSupportActionBar`, and the title to `getSupportActionBar().setTitle`. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and synced with `syncState`. For the drawer I use `isDrawerOpen` and `closeDrawer` with an explicit `GravityCompat.START`, which needs that import. Parameterless calls would still leave unclear which drawer they target, and START follows the layout direction, so RTL locales get the right edge. The documented toggle constructor takes two string resources that describe opening and closing the drawer for accessibility. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in the resources.

Dictionary, Index and Brachot use the same unclear calls and get the same treatment, so every drawer screen looks alike. Dictionary also extends `android.support.v7.a.ae` directly and needs `AppCompatActivity` in its place. Parties extends BaseActivity. I still need to check that BaseActivity, and any other screens, expose `setSupportActionBar` and `getSupportActionBar`.

Tests should cover the existing behaviour. The toolbar title shows the Partie string. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed falls through to `super.onBackPressed()`. Picking any drawer item, including this screen's own entry, closes the drawer and returns true. The hamburger icon appears after `syncState`.